The product detail model classes mark their JSON fields with annotation types whose names (a_2 and c_2 from q7, a_2 and c_2 from p7, and JsonKey from json) say nothing about what they do. They also differ from one class to the next. Because of this it is hard to trust that Gson actually maps and exposes these fields, and readers cannot tell which key binds to which field. Every product model should use Gson's standard field annotations, with each JSON key and field type left exactly as it is, so that parsing works in a known way across all of them.

In this ProductDtl, every field carries two annotations: a bare @a_2 and @c_2("key"), both imported from q7. The key string always matches the field name, for example @c_2("prdNo") on prdNo and @c_2("crcAmt") on crcAmt. The pair clearly plays the role of "expose this field" and "bind it to this JSON key". What the q7 types really are is unclear. BestReviewPrd and Prd use the same pattern with p7 imports, and the other ProductDtl uses json.Expose and json.JsonKey. So the same idea is spelled three ways across the product models.

That is the cause of the need. Gson only reads its own com.google.gson.annotations.SerializedName and Expose. If the app builds its Gson instance to skip fields without Expose, then the unfamiliar types probably leave these fields unread. If it does not, the mapping only works because every field name happens to equal its key. Either way the annotations do not clearly do their job. I want every field on Gson's own annotations so the binding is explicit and the same in every model class.

There are other options. I could keep the q7 and p7 types and teach Gson about them with a custom FieldNamingStrategy and ExclusionStrategy. I could also drop the annotations and rely on the default naming, since the names already match. The first adds reflection glue to keep alive for annotations nobody can name. The second loses the explicit Expose marker, which matters if exclusion is on. The third way is a plain swap: @a_2 becomes @Expose, and @c_2("x") becomes @SerializedName("x") with the same string. It is mechanical and matches what the sibling classes are getting, so I prefer it.

Edge cases come down to changing nothing else. Every key string has to move across exactly, including the odd ones like prdQnAYn next to prdQnaCnt, and brndcNm next to brndNm. The field types stay as they are. crcAmt stays BigDecimal, and saleUntPrc, the four max-order-quantity limits, and avgScr stay Strings. That still differs from Prd, where avgScr is an int and saleUntPrc is BigDecimal. prdImgList, selectPrdList and addPrdList keep their null initial values, and selectPrdList keeps its Object element type. The doc comments about parsing Strings and checking for null stay where they are.

The same swap goes into BestReviewPrd, Prd, the other ProductDtl, and whichever model classes still import p7, q7 or json annotations. Once nothing references the q7, p7 and json annotation types, they may be removable, but I still need to check for other users first. The Gson annotations library also has to be on the compile classpath of this module. Since Prd and BestReviewPrd already take the same imports, it probably is.

A test should deserialize a representative product-detail JSON into ProductDtl. It should use a Gson set to exclude fields without Expose, so that a missing annotation shows up as a null field. Then it should assert that prdNo, prdNm and brndNm are filled, that crcAmt comes back as a BigDecimal with the right value, that saleUntPrc stays the raw string, that prdImgList holds PrdImg entries when present and stays null when the key is absent, and that nested brndLogoInfo and brndDispShopInfo parse. A round-trip serialization check, confirming the output keys match the input keys, would guard against a mistyped key string.